Several Robolectric tests repeat the same two lines to start the app's MAIN/LAUNCHER activity: fetch the application context, then open its launch intent. They also copy the loop that collects the visible button labels. That duplication should go, so each test simply starts the launcher screen and reads its labels from one shared place.

Right now BrandActivityTest, WomenShoesTest and Launch.start each pull the application from RuntimeEnvironment.getApplication() and pass getLaunchIntentForPackage for its package name to Launch.open. WomenShoesTest and Launch.print each have their own loop over views(screen, Button.class) that reads the button text. The copies have already started to drift: print builds a bracketed string while the test builds a list. I'll add a package-private launcher() to Launch that wraps the open call, and a labels(Activity) that returns the button texts as a List<String>. print can then join that list with "] [", which keeps its output format the same except on a screen with no buttons, where it prints "buttons: []" instead of "buttons:".

In BrandActivityTest, starting the main activity becomes one line, and its Context and RuntimeEnvironment imports are no longer used. launcher() has to declare ClassNotFoundException because open needs it. The tests should still check that the launcher resolves to WomenShoesActivity, that the eight labels come back in order, and that tapping buttons 1 through 8 gives the same brand screens as before.